Logging out from the demo currently does nothing: `PolyGameSdk.loginOut()` is empty. The player stays logged in, and the game never hears that the session ended. After logout, user-only actions should be refused until the player logs in again, and the game should be told. The demo test should cover this.

`PolyGameSdk.loginOut()` has an empty body, so the logout button changes nothing. The channel manager keeps its user id. The game gets no callback, so the demo never hides its buttons and never says that logout succeeded. I'll clear the session by setting the channel manager's user id to null. Then I'll fire `CallbackCode.CallBack_LoginExit` through `onNotifyCallBack`, the same path the other callbacks probably use. Clearing state inside the SDK is better than having the demo track logout itself: any SDK call that checks for a user id then refuses on its own. The example runner should also call `loginout` so the flow gets exercised there.

The demo test needs to pin down four things:
- the "退出账号成功" toast after logout;
- that only `port_user_login` and `port_exit` stay visible;
- that creating a role then shows "还未登录!";
- that logging in again brings back the original login toast, which proves the session is recoverable and not stuck.